The referral list screen in JAS4DReferalActivity builds its LinearLayoutManager from the bare integer 1, not from a Context. The layout manager should be built from the activity, as other list screens need too, so the referral RecyclerView lays out its rows properly.

When referrals come back and the list is non-empty, ResponseHandler hides the empty layout, shows the recycler view and builds a MultiTypeAdapter over referralList. It then calls new LinearLayoutManager(1). That passes an int where the public constructors expect a Context. LinearLayoutManager only takes a Context, or a Context plus orientation and reverse flag, or a Context plus AttributeSet and style values. So this call does not fit the public API, and it probably fails to compile or does the wrong thing.

The fix is to pass the activity itself, since the cast to JAS4DReferalActivity is already in hand. I keep the next call, setOrientation(1), as it is, so the list stays vertical. I could use the three-argument constructor instead, but keeping the explicit setOrientation call matches the pattern I'm using at the other call sites. The same bare-int or VERTICAL constructor shows up across many activities and handlers, and some of them also use an unclear e1 call in place of setOrientation. Those all need the same fix. A test should check that the referral list shows vertically with the activity's context.